Excluded metric codes are filtered in two separate callers: SDKClient.addMetric and the people-metric path in UsersStorages. Any other route into a MetricsStorage can store metrics the config excludes. Storage should reject excluded codes itself, so no caller can forget the check.

Today MetricsStorage.addMetric accepts every metric and either merges it into aggregatedMetrics by code or stores it as is. The exclusion check lives in the callers. SDKClient's queued task asks config.getNetworkStorage().isMetricExcluded before storing. UsersStorages checks the generated PeopleMetric against networkStorage before adding it. Duplicating the rule like this is fragile. I move the check into MetricsStorage.addMetric, right after reading the code and before any aggregation, so excluded codes never enter storage. I take the NetworkStorage from SDKClient.getInstance().getNetworkStorage(). If it is null, probably before config is loaded, I store the metric rather than drop it.

With the check in the storage, both callers lose theirs. The PeopleMetric import in UsersStorages becomes unused. The class comments on MetricsStorage and SDKClient.addMetric should describe the new behaviour. A test should add an excluded metric and check that size() does not change, for both a plain and an aggregated code. It should also check that a metric is still stored when no NetworkStorage exists.